The inbox details screen, and several other activities, are hard to read. A field called jsonArray1 actually holds the ids of unseen patient replies. Two image/PDF viewer methods take an InboxMaster parameter named patientRecord even though it is an inbox message. Dialog and bottom-sheet backgrounds are set with a bare 0 that only a comment explains as "transparent". I want these names and literals to say what they mean, with no change in behaviour. The goal is that the next person touching the seen-status or dialog code doesn't have to guess.

Right now `InboxDetailsActivity` keeps a `JSONArray` field named `jsonArray1`. It is created once in `initViews` and filled in `seenStatusArray`. That method walks `messageDetailListArray` and appends the message id of every entry whose seen status is "0" and whose `isFromDoctor` is "0". It then returns the array as text. Nothing about the name says that. The doc comment above the method has to explain it, and that comment itself refers to `jsonArray1` by name.

`showPdfDatas` and `showDialogImage` both take an `InboxMaster` and only call `getAttachments()` on it. The parameter is called `patientRecord`, which suggests a different model entirely. It is probably left over from similar viewer code for patient records elsewhere. Renaming it to `message` matches the type and what the caller passes in.

The dialog code sets transparent backgrounds in three places. One uses `new ColorDrawable(0)` on a dialog window. Two call `setBackgroundColor(0)` on bottom-sheet decor views, one styled with `BottomSheetStyle` and one plain. The comments next to them explain that zero means transparent, which is a sign the literal isn't carrying its meaning. `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime and reads correctly on its own. I could add a small helper that makes a window transparent. But these are one-liners spread across several activities, and a helper would be a new abstraction for a single constant. Using the framework constant directly is the smallest honest fix.

The same cleanup applies to the other activities I'm touching, for consistency across the codebase:
- `ConcernActivity` and `AppointmentActivity` get the same `ColorDrawable(Color.TRANSPARENT)` replacement, plus an `android.graphics.Color` import.
- `AppointmentActivity` also gets `View.NO_ID` in place of -1, and a clearer name for the reasons RecyclerView.
- `DashBoardPatientActivity` gets named broadcast action constants instead of the raw action strings.
- `ClinicalAssessmentFormActivity` gets a couple of trivial simplifications.

For this file I still need to check that `android.graphics.Color` is already imported, and add the import if it isn't. The comment that mentions the zero background on the bottom sheet should probably be read again so it doesn't contradict the new constant.

On edge cases, the rename of `jsonArray1` must be complete. That covers the declaration, the initialization in `initViews`, both uses inside `seenStatusArray`, and the doc comment, so nothing still refers to the old name. The comment notes that the array is created only in `initViews`, so ids from earlier calls accumulate. The rename doesn't alter that behaviour at all. Whether the accumulation is correct deserves its own look rather than being folded silently into a naming cleanup.

A test here should pin down that behaviour is identical. `seenStatusArray` should return the same JSON text for a given `messageDetailListArray`, including across repeated calls. The dialogs and bottom sheets should still render with transparent window backgrounds. Beyond that, a clean compile plus a quick manual pass is what matters: open the delete dialog, the reply bottom sheet, the attachment sheet, and both image and PDF attachment viewers.